The checkup list adapter no longer fits the code around it. Java callers need to read and assign its checkups list and listener reference directly as plain fields. Row clicks must reach the checkup listener's current selection callback, or tapping a checkup does nothing useful.

Right now `checkups` and `holderRef` are ordinary Kotlin properties, so Java code sees only getters and setters. The Java callers probably expect direct field access, as other Java code here does with public fields. Marking both with `@JvmField` exposes them as public fields and keeps the Kotlin side as it is. Adding Java-side getter calls would be the other route, but it would leave the adapter out of step with how its callers are written. Any Java code that already uses `getCheckups()` or `setHolderRef()` still needs a look, because those accessors stop existing.

The click handler calls `onCheckupClick` through the weak reference. The `CheckupListener` interface probably declares `onCheckupSelected` now, so the call has to follow it, and every implementer needs checking too. The weak-reference behaviour stays the same: a cleared or unset reference still turns a click into a no-op. A test should check two things. A row click passes that row's `SolriVia` to the listener. A collected listener gets nothing.